The dynamic-module facades and their service contracts import the shared result type from com.lanlatix.frame.base under the alias Resource2, even though no other Resource is imported in those files that would clash with it. This affects MessageModule, IMessageService, MessageServiceImpl and the game module facades. The alias makes signatures look as if a second, different result type is involved, and it differs from how the type is normally named. The signatures should use the plain Resource name so the contracts read clearly and stay consistent. Behaviour must not change.

MessageModule imports com.lanlatix.frame.base.Resource as Resource2. It uses that alias in two places: the fallback IMessageService built by createService(), and the facade overrides that forward to getService(). The fallback returns Resource2.Failure(AABModuleNotInitError()) from getUnreadCount, syncUnreadCount, fetchSessionList and fetchConfig. The facade methods just return what getService() gives back. The other imports in this file have no Resource of their own to collide with, so the alias does nothing useful. The file keeps aliases for ChatMatchViewModel2 and MessageViewModel2, and I'm leaving those as they are.

The fix is to import Resource under its own name and rename every Resource2 reference, including the Failure constructor calls. The alternative is to leave the alias here and only rename it in the interface. I reject that because IMessageService, MessageServiceImpl and the game facades use the same pattern. OblanexModule, Okey101Module, UnoModule and NewLudoModule all use Resource2 in their leaveGame or joinGame fallbacks and forwarders. Fixing only some of them would leave the naming inconsistent. Since an alias doesn't change the type, overrides still match whether or not the interface is renamed at the same time. I'll still update all of these files together so they stay consistent.

I need to watch two edge cases. First, any of these files might import or declare another symbol called Resource, which would make the plain name ambiguous. I need to check each file's imports for that. Second, other files that use Resource2 may change alongside these. Their Resource2 references need to be updated together with their imports, or they won't compile. A project-wide search for "as Resource2" will find them, and I'll look through whatever turns up.

Behaviour stays the same. The fallback still reports AABModuleNotInitError wrapped in a Failure instead of throwing. The facade still forwards every call without changing it. A small test could confirm that each fallback method returns a Failure whose error is an AABModuleNotInitError, and that the facade returns what getService() returns. Mostly, a successful compile of the affected modules is the main check here.